The city-picker result handler in the main screen still implements a cryptically named callback interface with a method named a, reads status through an unclear accessor, and calls an outdated activity method. It should use the standard activity-result callback and current helpers, so it compiles and reads clearly alongside the other migrated observers.

Right now CityObserver implements f.a.e.b<City> and overrides a(City). When the city is non-null, it reads ConnectionStatus.status.d(). If that value is 100, it calls toggleVpn on the activity's view model so the new city takes effect, and then it calls activity.updateServerInfo(). The sibling observers, NoopConsumer, NoopBooleanObserver and StartupObserver, are moving to androidx ActivityResultCallback with onActivityResult. StateObserver and ProgressObserver are moving to androidx.lifecycle.Observer. Leaving this class on the old interface would probably break wherever it is registered as a result callback.

So I switch it to ActivityResultCallback<City> and rename the method to onActivityResult. The status now comes from VpnHelper.Companion.getConnectionState().getValue(), and the refresh goes through refreshSelectedServer(). The behaviour must stay the same. A null city does nothing. A null status does not toggle. Status 100 toggles once, and the refresh always runs for a non-null city. I still need to check that MainActivity defines refreshSelectedServer and that VpnHelper exposes getConnectionState. A test should pin down each of these branches.